The bid tests on auction details are flaky. They check the current bid, the bid amount and the total price the moment the details screen opens. They check the "Your bid was placed." toast right after a bid. They expect the add-bid dialog to be ready after a fixed settle of the home screen. When the data or the dialog arrives a little later, these checks fail even though the app behaves correctly. The tests should wait for the expected state within the usual timeout, so they pass on correct behaviour and fail only on real errors.

Today `placesABidFromTheDetails` opens the details through `DetailsDriver.fromHome` and asserts three texts at once with `assertEquals`: "32000 /SAR", "32500 /SAR" and "33636 /SAR". The screen probably fills these values asynchronously, so a read before the response lands gives a stale or empty value. After the tap it already polls the current bid with `AppDriver.waitUntil`. The toast check right after that is a one-shot `ShadowToast.showedToast`, which can run before the toast is posted. In the refused-bid test, `AppDriver.settle(home, 1)` is followed by `single().requireView()`. That assumes one settle is enough to attach the `AddBidDialog`, and if it isn't, it throws.

I'll use a shared `assertSoon(expected) { ... }` helper for the value checks. It is imported from the `com.norbedor.zayed` package, so it presumably polls the block until it equals the expected value and, on timeout, reports the last value. That gives a better failure than `assertTrue(waitUntil { a == b })`, which only says false. The toast goes inside `AppDriver.waitUntil`, since `showedToast` is already a boolean. For the dialog I'll use `AppDriver.waitFor("bid dialog")` with `singleOrNull()?.view`. It keeps polling while the fragment is missing or its view is null, and gives a named failure instead of an exception from `requireView`. I'd rather not raise the settle count, because any fixed count is a guess that breaks again under load.

The same pattern applies across the other test classes that share this timing: winner, payment, details and home. They get `assertSoon` for value checks, `waitUntil` around toasts, and `waitFor` for screens that appear later. The expected values do not change, including the commented total formula. The tests should pin the same strings and counts as before and only tolerate delay. A wrong value must still fail once the timeout runs out.